Callers set the avatar's online badge and image through setter-style methods, setOnline(...) and setAvatar(...), which reads unidiomatically in Kotlin. AvatarImageView should expose these as writable `online` and `avatar` properties. Every call site then needs to move to plain assignment so the code keeps compiling and behaves the same.

Right now UserProfileItem calls avatarView.setOnline(isOnline) inside the onlineFlow collector and avatarView.setAvatar(item.user.glideImage()) in bindView. UserItem does the same in its collector and in the userChanged branch. The bindAvatar binder extension calls view.setAvatar(it). The view is moving from these method pairs to Kotlin properties, so each caller becomes a plain assignment: avatarView.online = ..., avatarView.avatar = ....

The rest of each item stays as it is. That covers the subtitle logic, where a non-null status owns the subtitle in UserProfileItem and SubtitleMode.ONLINE gates it in UserItem, and the collectSafely tags. I could keep the old methods as deprecated shims. But the callers are few, so switching them all at once is simpler than leaving two ways to do the same thing.

Other uses of setOnline or setAvatar in the project probably still need a search. A test should check that a new onlineFlow emission still updates the badge. It should also check that binding an item still loads the user's avatar image.